The deleted-contacts screen has three problems. When the permission request is cancelled and no results come back, the fragment reads the first grant result anyway and crashes. It should treat that case like a denial and show the usual toast. After any search edit, contacts with no name disappear for good. Even clearing the box or finishing a restore does not bring them back, so an empty search should list every contact again. The cursors used to load contacts are also never closed. The screen's tests should cover all three.

Right now `onRequestPermissionsResult` in the fragment checks `grantResults[0]` without looking at the array length. Android can hand back empty arrays when the request is interrupted, and then the check throws an index error instead of falling into the denial branch. The fix that matches the existing comment is to treat "no results" as "not granted": require `grantResults.length > 0` before comparing to `PERMISSION_GRANTED`. The else branch then shows the same toast it shows for a denial. I'd rather do that than add a separate branch or re-request automatically. The comment already says the list stays put until refresh asks again, so a cancel should behave the same way.

The search watcher skips any contact whose name is null, whatever the query is. Because a restore clears the search box, a nameless contact vanishes from the list after a restore too. That clash with "clearing the box shows everything" is the visible bug. I'll let null-named contacts pass only when the query length is zero. Named contacts keep the current test, which skips names shorter than the query and then does a case-insensitive substring match. A null name with any non-empty query still drops out, because there is nothing to match against. The comment above the loop has to change to describe the new rule.

For the cursors, the method that queries deleted rows ends by possibly clearing `contacts` and calling `showDeletedContats`, and it never closes `cur`. The loader that fills `contacts` from `localCursor` never closes it either. I'll close each one once it has been fully read, before the empty-state handling. One thing to keep in mind is that `showDeletedContats` is called while `cur` is still open, so closing afterwards is still correct. I should check that neither cursor is used after the point where I close it, and that neither can be null at that point. The test helper that reads deleted rows straight from the provider leaks its own cursor in the same way, and I'll close that too so the leak check doesn't trip on the test itself.

In the test, the permission helper currently takes a single int and always builds a one-element results array. I'll make it take varargs. With no arguments it stands for a cancelled request: empty permissions and an empty results array passed to `onRequestPermissionsResult`. It grants the permission on the shadow app only when the first answer is granted. The permission test should first check that a cancel lists nothing and doesn't crash. After the denial it should check that two toasts have been shown in total, which proves the cancel raised the toast as well.

The expectations that encoded the old search behaviour have to flip. After a restore the list should include the null-named contact again. After clearing the search in the filter test, the list should be both named contacts plus the null one. The comments next to those asserts need rewriting so they don't describe the old rule.

Finally, near the end of the main flow, I'll go through Robolectric's `ShadowCloseGuard.getErrors()` and assert that none of the messages mentions a Cursor. That pins down the leak fix. I'm matching on the message because other close-guard errors that have nothing to do with cursors might show up, and they shouldn't fail this test.